The Koin definitions in ViewModelDefinitions get the Android context through r86.E. r86 is a grab-bag helper class with an unclear name. Reading these definitions, nobody can tell that the call is Koin's androidContext. I want these lookups to go through Koin's own Android context accessor, so the code says what it does and the misplaced wrapper can be dropped from r86.

Two definitions in ViewModelDefinitions need an Android context. The single that builds the API-facing components reads Resources from it. The ProfileFormViewModel factory reads the weight-invalid error string from it once, at creation time. Both call r86.E(scope). That method only forwards to BundleFactory.androidContext(scope), and it sits in a class that otherwise holds bundleOf and int/float packing helpers. The indirection hides the intent and couples these definitions to an unrelated utility.

I'll call ModuleExtKt.androidContext directly, passing scope.scope, the underlying Koin scope the extension expects. I won't redirect to BundleFactory.androidContext, because that still goes through a helper with a misleading home. Once no caller needs r86.E, I delete it from r86 and trim its doc comment so it no longer mentions androidContext. Any other callers of r86.E in the project still need a look before removal. The jbf.m null checks stay as they are. The cached weight message keeps its current behaviour of not updating on configuration change. A test should start Koin with an Android context and check two things: the Resources handed to the single comes from that context, and ProfileFormViewModel gets the weight error text resolved from it.